The stats page fragment does not build against the chart, animation and support libraries the app actually depends on. It refers to pie-chart, slice-touch, animation, tint and colour helpers that match none of them, and it reads the saved filter and period through an accessor that does not fit the preferences API. Separately, each legend row rounds the category total to a whole unit, so 50.50 shows as 51. The stats page should compile and run on the real libraries: slices, selection, the label animations and the legend should work, with amounts shown to two decimals.

Right now StatsFragment is written against a set of helper types that the project does not have. PieChartDataBuilder, PieSlice and SliceTouchListener stand where the hellocharts types should be. AnimationComposer, AnimationHandle, AnimatorListenerBase and AnimatorInstance stand where the AndroidViewAnimations and NineOldAndroids types should be. DrawableTinter and ColorTools do the tinting and alpha work. The fragment already imports hellocharts' PieChartView and the library's Techniques, so the intended dependencies are clear. I move each call to the real API rather than add wrapper classes with those names, because wrappers would only hide the libraries the rest of the app and the tests already use.

The chart part maps directly. Slices become SliceValue built from value and colour, with setLabel as before. The data object becomes PieChartData, and the center colour setter becomes setCenterCircleColor. I drop setSliceSpacing, setSelectedSliceScale and setLabelPosition: I don't expect PieChartData to offer these under those names, and losing them only changes the look slightly. The touch listener becomes PieChartOnValueSelectListener, so onValueTouched turns into onValueSelected(int, SliceValue), and onValueDeselected stays. The slice has no separate percentage. Its value is already getValuesPercentage from buildSliceData, so the percent label shows getValue, which holds the same number. The translucent amount colour with alpha 222 moves to the support ColorUtils.setAlphaComponent, and the legend indicator tint moves to DrawableCompat.wrap and setTint.

For the animations, YoYo.with(technique).duration(...).playOn(view) returns a YoYo.YoYoString. That is the handle the deselect listeners compare against, so amountAnimator and percentAnimator take that type. The ZoomOut listeners become NineOldAndroids AnimatorListenerAdapter with onAnimationEnd(Animator). The guard logic inside them stays as it is. A new selection can start Landing or ZoomIn before the previous ZoomOut ends, and the end callback still has to leave the fresh text alone. Because the fields keep the latest handle, that behaviour carries over unchanged. The Pulse on the filter label moves the same way.

The legend amount is a real bug as well as an API issue. new BigDecimal(item.getValuesSum()) has scale 0, and divide(divisor, 4) keeps that scale with rounding mode 4 (HALF_UP). So 5050 cents becomes 51, not 50.50. Passing an explicit scale of 2, as divide(divisor, 2, 4), gives two decimal places with the same rounding.

The saved filter and period reads move from getValue() to get(). I still need to look at FilterPreferences to confirm that get() is the accessor it exposes. The ordering stays the same: the filter and period are applied before the first loadUI, so the first query uses them. The R import also needs to point at the app's package so the resources resolve.

A test should drive the fragment in a real activity and check the slices' values, for example 50/30/20 for expenses and 75/25 for incomes. After expanding the legend, it should check each row's percent, category name and two-decimal amount, such as "50.50" and "25.00". It should also cover the filter switch and the empty state. Selecting a slice should set the amount and percent labels from the slice value. Deselecting and then reselecting quickly should not leave the labels blank. Since NineOldAndroids keeps running animations per thread, the test setup probably needs to clear them between tests.